The RDBDatabase model interface has no place to record the document file a database was loaded from. It does not track the routines that belong to the database, and callers cannot look up one of its schemas by name. Callers need all three so they can navigate and persist the database model.

Today the interface stops at the rlCon reference. There is no docFileName attribute and no routines list. To find a schema, every caller has to walk getSchemata() itself. I'm adding getDocFileName/setDocFileName as a plain generated String attribute, and getRoutines() as a reference list. The implementation backs it with a resolving list of RLRoutine, not a containment, because routines probably live elsewhere and the database only points at them. RLRoutine and Iterator come in as imports to match the implementation.

findSchema is hand-written and marked @generated NOT so regeneration keeps it. It walks getSchemata() and returns the first schema whose name equals the argument, or null. A null name should return null rather than throw, and a test should check that, plus the missing-name case and a normal hit. The package constants RDB_DATABASE__DOC_FILE_NAME and RDB_DATABASE__ROUTINES also need adding, and eGet, eSet and eUnset need to cover them.